When a visitor's messages are refreshed, the message queue keeps that visitor's old entry and then adds the freshly received one, so the same visitor shows up twice. A refreshed visitor should appear only once, with the newly received data.

In updateMessages, each entry in messageQueue gets an `updated` flag. Probably it starts true, meaning the entry is dropped. It is cleared when the visitor id appears in `requested`. Every received entry is then inserted. A visitor who was both requested and returned in `received` therefore keeps its stale entry and also gets the new one. That is the duplicate.

My fix is a second scan, run after the requested scan. It sets `updated` back to true when the visitor id also appears in `received`. The old entry is then dropped and the fresh one replaces it in order. This fits the existing flag, so I don't need to rework how insertion works. The return value is still always 0, and the doc comment needs the new removal rule. A test should cover a visitor that is in both `requested` and `received` and check that it ends up with exactly one entry holding the received data. It should also check that requested ids missing from `received` are kept, and that ids not requested are still removed.